The shared helper code uses names that say nothing about their purpose. The zero and one sentinels are typed as a class named after a photo-view scale-boundaries lambda, even though they are only boxed integer markers. The card-content lambda for two-value cards is called PairLambda2. A reader cannot tell from these names what the values are for, and the sentinel type suggests a false link to photo scaling. Please give these types names that match their roles, across every use site. Behaviour must not change: same constants, same kinds, same card contents.

Today SharedHelpers declares zeroSentinel and oneSentinel as instances of PhotoViewScaleBoundaries$calculateMatrixScale$2, built with 0 and 1. The only visible job of that class here is to hold an int as a distinct marker object. Three card composables pass a PairLambda2 into rememberLambda: kind 7 with title and subtitle, kind 5 with a participant label and registration, and kind 8 with the account and the confirmVisible flag. The class comment already describes PairLambda2 as card contents over two values. Neither name says that, so anyone reading these call sites has to open the class to learn what it does.

The fix is a pure rename. PairLambda2 becomes PairCardLambda, keeping its kind/first/second fields and its constructor, so the three call sites only change the type they construct. They keep the same kind numbers, the same argument order and the same rememberLambda keys (-761758962, -752972443, 327094803), which keeps the remembered groups stable. For the sentinels I want a type named for what it is, an int-carrying sentinel, hence IntSentinel. Another option is to keep the odd class and only add a comment. That still leaves the field types misleading, so a real type is the better choice.

Other code must follow. The PairLambda2 class file moves under its new name. IntSentinel must exist with an int constructor. If the old scale-boundaries lambda is also used by photo-view code as an actual lambda, it probably has to stay for that purpose, and I need to check that. Any code that reads zeroSentinel or oneSentinel and casts or compares against the old type needs a look. Identity comparisons keep working because the fields are still the same singletons. If the old class had an invoke body that callers depended on, IntSentinel would not reproduce it, so I should search for such uses before removing anything.

A test should pin behaviour rather than names. zeroSentinel and oneSentinel should stay distinct, non-null, and carry 0 and 1. Each card kind (5, 7, 8) should still render its two values as before. A compile of the whole project will catch any reference to PairLambda2 I missed.